When a user picks photos or videos for an anonymous post, the selected items are converted on a background handler thread. That thread appends them straight to the list that backs the photo grid, and the grid adapter hears about it only afterwards. The list behind the adapter can then change off the UI thread, which risks inconsistent grid state or crashes. Selections should reach the grid only from the UI thread, with the list update and the adapter refresh happening together.

Right now the handler thread loops over stringArrayListExtra. It builds a LePhotoInfo for each path, with an extra step for videos that uses a videoHandlerThread, and calls photoList.add(info) inside the loop. After the loop it calls refreshPhotoGrid. The method's comment says it runs on the UI thread, but it is plainly called from the handler thread. So the adapter's backing list is mutated on a worker thread, and the adapter may be notified late or from the wrong thread.

I keep the slow conversion on the handler thread and collect the results into a local final list. Then I post one Runnable through runOnUiThread that does photoList.addAll and refreshPhotoGrid together. Wrapping only refreshPhotoGrid would not be enough, because the list would still change before the notify and off the main thread. Putting every add in its own post would add needless churn.

A null or empty selection still adds nothing and posts nothing. I also fix the comment on refreshPhotoGrid so it matches where the method is called from. Other callers of refreshPhotoGrid probably deserve a look. A test should check that photoList changes and the grid refreshes only on the main thread, and that all converted items show up in order.